If the user submits a search and then closes the search screen before the background search starts, the app crashes. The search task looks up its screen through a weak reference, and once the screen has been collected it throws. Instead, such a search should quietly do nothing. It should not throw, and it should not keep the closed screen alive just to finish work nobody will see.

The search task in SearchActivity holds its activity through `_activityReference`, a weak reference, so that a running search never pins the screen in memory. Its doInBackground calls `_activityReference.get()!!.applicationContext`. If the activity has been destroyed and collected before the executor runs the task, the `!!` throws, and the app crashes on a background thread. The fix is to return an empty list when the reference is cleared. The result goes nowhere anyway, because the screen is gone. I keep the weak reference. Holding the activity strongly or capturing the application context up front would change what the task retains. Returning early is the smallest change that matches the existing comment about not holding on to the activity. Nearby, QuranDatabase.getInstance could create two instances under a race, so I add `@Volatile` and a second null check inside the synchronized block.

The test has to reproduce the timing exactly. I override ShadowPausedAsyncTask's executor so the search is queued rather than run. Then I build SearchActivity from the pager's started intent, submit a query, and pause, stop and destroy it. I return only a WeakReference and idle, calling System.gc(), until that reference clears. Running the single queued search and idling must then complete without throwing. The test also checks that exactly one search was queued.